The request screen's calls to the shared top bar and to the review bottom sheet use argument names that no longer match those components: text, onBackClick, backIcon, icon, onIconClick, onReviewTextChange and onDismissClick. Other screens are being brought onto one naming scheme for these shared pieces, and this screen needs to follow. The result should be a screen whose top bar still shows the title, sends back-press and chat-open events, and whose review sheet still reports text edits and dismissal, all through the current component parameters.

RequestScreen builds an AppTopBar of type REGULAR_BAR in two places. One is the scaffold's topBar, fed by state.topBarText. The other is the private TopBar composable's Loaded branch, fed by state.text. Both calls pass text, onBackClick, backIcon = R.drawable.ic_back, icon = R.drawable.ic_chat_bubble_outline_24px and onIconClick. The review bottom sheet gets onReviewTextChange and onDismissClick. Screens that share these components use title and onNavigationClick for the bar, so these old names probably no longer match the component signatures and this file stops compiling.

I rename the bar arguments to title, onNavigationClick and onTrailingIconClick, and the sheet's to onTextChanged and onDismiss. I keep the same remember(onEvent) wrappers, so each lambda still dispatches the same RequestScreenEvent: OnBackPressed, OnChatClicked, OnReviewTextChange and OnReviewModalBottomSheetDismissClick. Some other screens still pass navigationIcon explicitly. I plan to drop the two drawable arguments here instead. That only works if AppTopBar's REGULAR_BAR defaults give a back arrow and a chat icon when a click handler is set. I still need to check that in AppTopBar before relying on it; if it doesn't, I pass navigationIcon and whatever the trailing-icon parameter is called. Both bar call sites must stay identical so the scaffold's bar and the Loaded bar look the same.

Beyond compiling, a check should render both bar paths. It should confirm the back and chat icons appear and that tapping each sends OnBackPressed and OnChatClicked. For the sheet, it should pin that typing sends OnReviewTextChange with the new text and that dismissing sends the dismiss event, not the send-review event.